The map loader opens the tile resource and never closes it, so each map load holds on to a stream on a handset with few handles. In the same place, the end-of-round summary says "till now." without the amount the player has earned. The stream should be released, and the money total should be shown.

The map loading code creates a DataInputStream over the "/mytile" resource inside the try block and reads the tile data from it. No path closes it, neither after a full read nor when the catch prints "Error in reading map". A short or missing file is already accepted and leaves the rest of the map at tile 0, so I keep that behaviour. I move the declaration of input above the try so a finally block can reach it. There I close it when it is not null, and I swallow any exception from close. Closing the DataInputStream also closes the resource stream beneath it, so one close covers both. A null stream from getResourceAsStream probably fails inside the try and falls through to the same cleanup.

The summary case draws summaryPrefix at y 140 and then a bare "till now." at y 160. I change that second line to draw totalMoney followed by " till now." and move it up to y 150. A test should check that the summary text includes the current totalMoney. Checking the stream close is harder to observe, so that part probably needs review rather than a test.